BundlingDispatcher is typed against SingleBundlingNode and calls its static helpers a and b. The capture pipeline now delivers images and processing requests through CaptureNode. The dispatcher should hand ImageProxy and ProcessingRequest objects to that node so the pipeline compiles and runs as intended.

Right now BundlingDispatcher holds a SingleBundlingNode and, in accept, switches on kind. For kind 0 it casts to ImageProxy and calls SingleBundlingNode.b. Every other kind casts to ProcessingRequest and calls SingleBundlingNode.a. Those static helpers are unclear shorthand for the node's image and request handlers. The sibling NodeDispatcher already calls CaptureNode.onRequestAvailable directly. So the cleanest fix is to retype the field and constructor parameter as CaptureNode and call its instance methods onImageProxyAvailable and onRequestAvailable, matching how the other dispatchers now call named instance methods instead of static helpers.

The kind values and the cast behaviour stay the same: a wrong object type still fails at the cast, as the comment says. Every place that builds a BundlingDispatcher with a SingleBundlingNode probably needs to pass a CaptureNode instead, and I still need to check those. A test should confirm that kind 0 forwards an ImageProxy and that any other kind forwards a ProcessingRequest to the right CaptureNode method.